Fragments built on the shared base are inconsistent. Each screen overrides a differently named setup hook (setupObservers, bindContent, onBindingCreated) against a non-generic Hilt superclass. The splash screen should follow one typed binding contract like the other fragments, so the base can treat every screen the same way.

SplashScreenFragment currently extends Hilt_SplashScreenFragment with no type argument. It overrides setupObservers(binding: FragmentSplashScreenBinding) with an empty body, because the splash screen only inflates its layout. Sibling fragments use other hook names for the same job: ServicesFragment has bindContent and NewsFragment has onBindingCreated. The base is probably being reworked into a generic BaseFragment<B : ViewBinding> with a single bindView(binding: B) hook that runs for every new view. The generated Hilt superclass then has to carry the binding type.

So I parameterise the superclass as Hilt_SplashScreenFragment<FragmentSplashScreenBinding> and rename the override to bindView. I keep it empty, since there is still nothing to observe. createBinding stays as it is. FragmentSplashScreenBinding exposes only its ConstraintLayout root, which satisfies the ViewBinding bound. The other fragments migrate in the same way, so none of them keeps an old hook name. A test should check that the splash screen still inflates and that bindView runs without error when the view is recreated.